The in-app web page screen has two behaviours with no tests. The hardware back key should step back through the pages the user has visited before it leaves the screen. An app page that opens the screen with the bottom-hide extra should get no bottom toolbar, while a normal open keeps it. A refactor could quietly break either one. The wanted outcome is tests that fail if either behaviour regresses.

The existing tests already cover the header buttons: reload counts on the shadow web view, and the left header button finishing the screen. Nothing covers the activity's onKeyDown handling of KEYCODE_BACK, or how it reads EXTARS_WEBVIEW_BOTTOMHIDE. Both are user-facing. If back always closed the screen, a user deep in a multi-page flow would lose their place. If the bottom-hide extra were ignored, pages meant to be full-height would show the footer bar.

For the back key, I push two entries onto the ShadowWebView history. A first back press should then produce exactly one goBack call, and isFinishing should stay false. After that, the history probably no longer allows going back, so a second press should not call goBack again; the count should stay at one. I call onKeyDown directly with a real ACTION_DOWN KeyEvent rather than going through dispatch, because that targets the activity's own handling and nothing else. I don't assert finishing after the second press. What happens then depends on how the activity passes the key on, and I'd rather confirm that before pinning it.

For the toolbar, I build the activity with Robolectric from an Intent that carries the URL plus the bottom-hide flag set to true, and check that webview_foot is GONE. I then compare against the ordinary open() helper, where the footer should be VISIBLE, so the test proves the flag is what makes the difference. The test needs the KeyEvent and View imports, and no production code changes.